The target-box constructor of ReadCSBitmapQueryCCW leaves the data buffer trimmed to the default 32 bytes, while the other constructors trim it to 0x2C (44). The companion bytes 28-39 therefore don't fit. All constructors should produce the same 44-byte buffer so target-box queries carry complete data.

Today the target-box constructor of ReadCSBitmapQueryCCW calls the four-argument super constructor of ReadSubSystemDataCCW. Per the existing comment, that leaves the buffer at DEFAULT_TRIM, 0x20 or 32 bytes. The non-target constructors use READ_CSBITMAP_QUERY_TRIM, 0x2C. So the target variant builds a shorter buffer than the query needs, and bytes 32-39 of the companion range fall past the trimmed end. I'll switch this constructor to the overload that takes a trim value and pass READ_CSBITMAP_QUERY_TRIM, as the other constructors probably already do. That is better than widening the buffer inside this class after construction, because it keeps trimming in the base class.

Some text also needs updating. The constant's Javadoc says the trim is used only by the non-target constructors, and the ReadCSBitmapQuery Javadoc says the target variant does not trim to 0x2C. Both comments become wrong and need to change. A test should build the target-box CCW and assert that its buffer length is 0x2C, matching the non-target constructors. It should also check that the target SSID and box name still land where expected.